The state initializer in the recorder UI builds its Compose state through a helper class, I.d_2, whose purpose is unclear. Its method names are opaque, so nobody can tell from the call site what kind of state they return. The initializer should create its object states and int counters through the standard Compose runtime state factories instead, while keeping the same initial values. That way the code is readable and matches the rest of the UI and tests.

StateInitializer is a Function0 that switches on a kind. Its cases return a MutableState seeded with null, Boolean.FALSE or "RECENT", or an int-backed state seeded with 1. Case 4 returns a new S.t_2, and the fall-through path returns an int state of 0. Every state goes through I.d_2.K or I.d_2.J. Since K already takes structuralEqualityPolicy(), it probably just forwards to mutableStateOf with that policy, and J probably creates an int state. The names say nothing, though, which is the problem.

I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() for the object cases and SnapshotIntStateKt.mutableIntStateOf for the int cases. I won't switch those to a generic boxed state, because the callers likely cast to MutableIntState. Every seed value and the case 4 S.t_2 stay exactly as they are. The same cleanup is underway in the sibling screens and in ToolsRulesTest, which already use mutableStateOf, mutableFloatStateOf and collectAsState, so I should also check for leftover I.d_2 users elsewhere. A test should pin down each kind's initial value and returned state type: null for 1 and 2, false for 3 and the default, "RECENT" for 5, an int state of 1 for 6 and 0 for the fall-through.